The mobile-login dialog is supposed to stay open with an error toast when the phone number field is left empty. In one path it does not: login is attempted with nothing typed. An empty number should always be caught before login runs.

The click listener fills `mobileDialog.dialog.cachedName` in one of two ways. In the else branch it copies `mobileInput`'s text. The other branch sets it some other way. The guard then checks `cachedName` with `StringUtil.isEmpty`. So whenever the first branch leaves a non-empty `cachedName`, an empty number field passes the check. `OpenAPI.customMobileLogin` then runs and the dialog is dismissed without the toast. The comment even calls it a "name", which hides that the field being validated is the number.

The fix is to test the text actually typed, `mobileInput.getText().toString()`, and not the cached value. I leave the log line, the login call and `dismiss()` alone. `StringUtil.isEmpty` probably catches only null or zero-length strings, so whitespace-only input still gets through; that deserves a look. A test should cover two cases. With the field empty, a click must keep the dialog showing, show the toast and make no login call, whichever branch ran. With a number typed, login is called and the dialog dismisses.